Several test classes each define their own helper for fetching the latest popup window. Some are named `popup`, one is named `pop`, and others inline the full Robolectric shadow call. Tests that open popups should all share one helper with one name. That removes the duplication and makes it clear which helper to call.

In JinJiJobsTest, `popup()` returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. BlueBoxJobsTest has an identical package-private copy. GoodsDetailJobsTest has the same body under the name `pop()`. OrderJobsTest and ShopCartJobsTest write the whole shadow call inline inside their `waitUntil` lambdas. These tests already extend AppTest, or UserTest in BlueBoxJobsTest's case, which probably extends AppTest. So I'll move the helper into AppTest as a public static `popup()` with a short doc comment and delete the local copies.

One thing to watch: JinJiJobsTest's public static `popup()` would hide the base version, and any caller that depends on it should still compile after the move. Here I delete the local method and its `PopupWindow` import, because nothing else in this file needs that import. In GoodsDetailJobsTest the `pop()` call sites get renamed, and the now-unused `RuntimeEnvironment` import comes out of BlueBoxJobsTest. Behaviour stays the same, so the existing popup assertions should pass as they are.